In ConfirmationFragment, the local helper addAnimator names its View parameter with the single letter `v`. That makes the body harder to read next to the other names in it. The parameter should get a descriptive name, and nothing about behavior should change.

The helper addAnimator takes a list of animators, a View and an attribute id. It reads the context from the view and resolves the attribute against the theme with resolveRefs set to true, so resourceId points at the animator resource. It then inflates the animator with AnimatorInflater, targets it at the view and appends it to the list. The only problem is the terse parameter name `v`, which sits oddly beside `ctx`, `typedValue` and `animator`. I am renaming it to `view`.

The rename touches three places: the signature, the context lookup and setTarget. Nothing else inside the helper refers to the parameter. Callers pass the argument by position, so they don't need edits, although any named-argument call would. A search should confirm there are none. Behavior stays identical, so no new test is needed. Existing IME-animation behavior, if it is covered at all, should still pass unchanged.